Alert calls across the app pass bare numbers such as 1 and 2 to showNewAlertDesign to pick the dialog style. A reader cannot tell which style each call shows. Every call site should name the alert type it means, using the SweetAlert library's own type names, so the intent is clear and stays correct.

In ListScreenFragment, onServiceError dismisses the progress dialog and then calls common.showNewAlertDesign(getActivity(), 1, error). The 1 is a magic number. Judging by the other call sites, 1 means an error alert and 2 means a success alert, such as after a posting completes in ListDetailsScreenFragment. I want each call to use the library constant it really means, SweetAlertDialog.ERROR_TYPE here, with the cn.pedant.SweetAlert import added. I could define app-level constants instead, but the value is probably handed straight to SweetAlertDialog, so its own constants are the clearer source. I still need to check showNewAlertDesign itself.

This only holds if ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2 in the library, or if showNewAlertDesign passes the value through unchanged. I need to confirm that. The same replacement applies to every showNewAlertDesign call in the other fragments and MPLService, each but LoginFragment needing the import. A test should check that an error in onServiceError still shows the error-styled dialog.